The options management screen is hard to read and maintain because its theme and layout references use short, unclear names. It is not obvious which colour-scheme roles it uses for the page background, the empty-state text and the add/edit dialog container, or which modifiers set full size and spacer heights. The shape of the dialog is similarly unclear. I want these references to use the real, descriptive names, in line with the other screens and shared helpers that are getting the same treatment. The screen must look and behave exactly as it does now.

Right now the options screen reads its colours from a value typed as `bk` and picks fields like `colors.n`, `colors.s` and `colors.J`. It sizes things through `ek1.b` and `ek1.c`, and it gets the dialog shape from `uc1.b(24.0F)`. Functionally it works: a full-size column with the background colour, 16, 12 and 8 dp spacers between the header, the meal-type chips, the add button and the cards, an empty-state line in a muted colour, and a rounded alert dialog. The trouble is that none of these names say what they are, so anyone changing the theme has to guess which role each letter stands for.

The mapping follows from how these values are used. `bk` is the `ColorScheme`. `n` is `background`, `s` is `onSurfaceVariant`, and `J` is `surfaceContainerLowest`, which is the field the shared card helper uses for its container. `ek1.b` as a field is the fill-max-size modifier, and `ek1.c(base, dp)` is `SizeKt.height`. `uc1.b` is `RoundedCornerShapeKt.RoundedCornerShape`. Renaming at each use site is the simplest approach. Wrapping them in new helpers or adding comments would leave the opaque names in place and add a layer.

One trap is that the short holder is overloaded. `ek1.b` used as a field means fill the whole size, but `ek1.b(base, 1.0F)` called as a method means fill max width, and that form shows up on the records screen. A blind text replacement of `ek1.b` would break that, so I go through the uses one by one. The other short names in this file, such as `dr0`, `zs`, `s4`, `vs`, `ds0` and `h42`, are not part of this pass and stay as they are for now. The same renames have to land together in the records screen, the shared compose utilities (colour-scheme key tokens and shape tokens) and the compose helpers (`LocalColorScheme` and `surfaceContainerLowest`). That keeps the code compiling and consistent.

Nothing about behaviour should change. The values and flags passed through stay the same, including the dialog call's `1772598`, the 24 dp corner, the spacer sizes and the `"添加"`/`"修改"` title text. A check should confirm that the project builds. The options screen should render with the same background, the same spacer gaps, the same muted colour for the "还没有…选项" line, and the same dialog container colour and corner radius as before.